The supplier page and the goods detail page never show whether the shop or goods is already a favourite. The star on the supplier page and the 收藏 button on the goods page always look unmarked, even when the server holds that item as a favourite, because nothing asks the server for the current state. When a page opens, it should ask the server and mark the star (or read 已收藏) only for items the server really holds. The tests should cover both the unmarked and the marked case.

Today `getShopEnshrineState` in SupplierPresenter and `getGoodsEnshrineState` in GoodsDetailsPresenter have empty bodies. The pages probably call them on open, but no request goes out and `isShopEnshrine` / `isGoodsEnshrine` are never called. So the star keeps its default drawable, `icon_qyg_star`, and the goods button keeps 收藏, whatever the server holds. The existing supplier test only checks that clicking the star stores the shop on the server. It never checks what the star shows.

I plan to fill both methods with a call to the per-item state endpoint (`mApi.getShopEnshrineState(shopId, "102")` and its goods counterpart) and pass a boolean to the view. I prefer this to fetching the full favourite list and searching it for the id, because the per-id request answers exactly one question. The edge case to handle is that the server returns no result, which arrives as the string "null", when it holds no favourite. So I treat an empty string or "null" as not a favourite and anything else as a favourite. On the shop side I return early when the user is not logged in.

For the supplier test, I wait until the server has seen `GET /fav/favorate-shop/5` and then assert that the star is still `icon_qyg_star`. Next I store the shop directly with a PUT, reopen the page by its route, and wait until the star's drawable is `icon_qyg_star1`. This covers both directions: an unmarked star for a shop the server does not hold, and a marked star only after the server holds it. The goods test gets the same treatment, using 收藏 and 已收藏.